The shop category screen keeps its scrolling deals line in a field called `tv`, and the same vague name is used on several other detail screens. In one screen the shop name field is called `textview`. Anyone reading the spinner handlers has to look back at the `findViewById` calls to learn which view is being written. I want each of these fields named for what it shows, with no change to behaviour. Comments that mention the old names should be updated as well, so the listing screens read the same way and are easier to maintain.

In this activity, `onCreate` binds four TextViews: `name`, `address`, `mobile_no` and `tv`. The field `tv` is looked up by `R.id.marquee` and `setSelected(true)` is called on it, because a marquee TextView only scrolls while it is selected. Each category branch registers an `onItemSelected` listener. These cover girls' and men's clothing, jewellery, opticals, shoes, kids' wear, furniture and cakes. Each listener except the cake one stores the position in `currentIndex` and then writes the matching array entries into `name`, `address`, `mobile_no` and `tv`. The cake branch never sets the scrolling text, and its comment refers to `tv` by name.

Nothing here is broken. The only problem is that the name tells the reader nothing. The other fields already say what they hold, so `tv` is the odd one out. The layout id it binds to is already `marquee`, and the arrays it reads from are named `girl_marquee`, `manz_marquee`, `opticals_marquee` and so on. Naming the field `marquee` makes the field, the id and the data sources all agree.

I could instead change the layout ids so the code and the XML match everywhere. In `Electonic_item_fb` and `Detail_Spinner`, the field is bound to `R.id.tv`, not `R.id.marquee`. Renaming those ids would mean editing layout files, and possibly other code that uses the same ids. That is a larger and riskier change for a change that is only about naming. So I am renaming only the Java fields and leaving every `findViewById` argument as it is. In those two activities the field becomes `marquee` but still looks up `R.id.tv`. That mismatch is acceptable because the field name describes what the view does.

The same rename goes into `Study_circle_category`, `Electonic_item_fb` and `Detail_Spinner`, because each of them has a `tv` field used the same way. In `Bank`, the `textview` field that holds the bank name becomes `name`, matching its `R.id.name` lookup and the `name` field used elsewhere. Comments that mention the old names need updating too. In the cake branch, the comment should talk about "the marquee text" and no longer name `tv`. The comment's meaning stays the same.

Because the listeners are anonymous inner classes, I need to check that no local variable or parameter called `marquee` (or `name`, in `Bank`) already exists in these methods. Such a local would shadow the field, and the code would still compile while writing to the wrong thing. The array names all carry prefixes, so a clash is probably not there, but I will search each file before renaming. Every use has to be changed, because any reference left behind will fail to compile. That makes missed spots easy to find.

Behaviour must stay exactly the same. A compile of the whole project is the first check. After that, a quick manual check on each affected screen should confirm three things. The scrolling line still starts scrolling when the activity opens. Picking a spinner row still puts that row's text into the scrolling line in the branches that set it. The name, address and number fields are still filled from the same index. For `Bank`, picking a bank should still show its name next to its address, number and IFSC code.